In the tab view setup of TapFragmentPagerAdapter, the calls that look up the tab's text and icon views still carry explicit casts to TextView and ImageView. These are redundant, and lint flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

When building a tab, the adapter inflates view_main_tab_neo and fetches tv_tab_text and iv_tab_icon with findViewById. It then casts each result to TextView or ImageView before assigning it to mTabText and mTabIcon. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing but noise and a lint warning. I am dropping them and leaving the rest of the method alone: the skin lookup, the setText call from mTabList, and the icon handling.

Runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at assignment, just as the explicit cast does now. This only compiles if the project builds against an API level where findViewById is generic, which I should check in the build config. There is no new logic, so no new test is needed. The existing tab rendering should still show text and icons as before.